Before downloading or installing an app update, the saved login account should be backed up to external storage. Right now the backup step in the update manager is empty, so nothing is saved. Users can lose their stored account across an update and have to log in again.

In UpdateManage, brasarex_datatxt is meant to run before the update is downloaded or installed, but its body is empty, so the stored account is never copied off-device. Elsewhere the account is written through Write_Read_Data (WXEntryActivity calls WriteData_Start after login). I probably only need to read it back and hand it to the existing backup helper, rather than write files by hand. The plan is to call Write_Read_Data.ReadData_Start(context) and, if it returns an AccountSystem, pass it to Write_Read_Data.saveResponseToSdcard. I also add an import for entity.AccountSystem and a short comment saying what the method is for.

The main edge case is a user who has never logged in. ReadData_Start probably returns null then, so I skip the backup instead of writing an empty record. I still need to check what saveResponseToSdcard does when the SD card is missing or not mounted. A test can build on AppHarness, which mounts an empty SD card. It should store an account with storeAccount, call brasarex_datatxt, and assert that a backup now exists on the card. A second test should check that nothing is written when no account is stored.